Preference and bundle keys are hard-coded as string literals in several places, including the HTTP last-cached-date key in DataRepo. If one copy is mistyped, reads and writes silently stop matching. All such keys should come from one shared definition so every reader and writer agrees.

Right now DataRepo reads and writes the last cached HTTP date under the literal "key_http_last_cached_date". getHTTPLastCachedDate falls back to 0 when nothing is stored, and commitHTTPLastCachedDate writes with commit(). The same pattern of literals shows up in the activities. Bundle keys for shuffle and recently-added are typed separately at the sender and at the receiver, and the splash screen has an inline message and folder path. I'm moving the DataRepo key to a constant in MyConst and importing it. Both the getter and the committer will use that one constant, so the pair can never drift apart.

The constant's value has to stay exactly "key_http_last_cached_date". Otherwise users who already have a stored date would read 0 again after the update. MyConst's value still needs a check for that. A test should write a date through commitHTTPLastCachedDate, read it back, and also read a value stored under the old literal. In the same pass I'm switching PlayerActivity, VideoListActivity and SplashActivity over to the shared constants.